In the camera list for a group, thumbnails sometimes stay blank or show stale images after the user flings the list and then starts dragging it by touch again. Rows that come into view should load and show their camera icon properly when scrolling switches from fling to touch-scroll, so the list doesn't look broken.

The adapter's scroll listener keeps a `busy` flag. It is set during SCROLL_STATE_FLING, and the idle and touch-scroll states clear it. When the list stops (the branch that sets `busy = false` just before the touch-scroll case), the rows get refreshed. The touch-scroll case only clears the flag. So if a fling passes straight into a touch drag, the image tasks queued during the fling are left running and the visible rows are never rebound. In getView, rows that have a `pathIcon` compare it against `getIdUrlContact()` and call `setImageUrl`, but nothing in that block makes the icon view visible again. A recycled row that hid it probably stays hidden.

My fix: in the touch-scroll case, if `busy` was still set, call `SmartImageView.cancelAllTasks()` and then `notifyDataSetChanged()` so the visible rows rebind without a busy flag. In getView, set the icon to VISIBLE whenever `pathIcon` is non-empty. That holds whether or not the stored id matches, so a recycled view never keeps a stale hidden state. I am not fully sure what the idle branch does, so I should confirm it before copying it. I also need to check that `cancelAllTasks` is static and cheap enough to call on every fling-to-touch change. A test should fling, then touch-drag, and check that every row with an icon path shows its image.